The voice-live room creation screen no longer compiles against the shared base activity, the presenter contract and the room-type sheet. It still reaches the presenter, the log tag and the immersion bar through getter and setter calls. It reads the agreement checkbox as a property. It overrides the type-list callback with a mutable-list parameter. All of these now disagree with the types they use. The screen should build again and behave exactly as before: loading on start, the same submit checks, the same immersion-bar setup and the same type-sheet contents.

The creation activity talks to its base class and collaborators in the Java accessor style. It calls getMPresenter() to load the initial data, show the type sheet and request room creation. In onInitImmersionBar it uses getMImmersionBar(), setMImmersionBar and getTAG(). It reads mLiveAgreementCb.isChecked as a property. It overrides onShowTypeListSheet with a MutableList<VoiceTypeBean>? parameter. The base activity and the contracts probably now expose mPresenter, mImmersionBar and TAG as plain Kotlin properties, and the contract callback now takes a read-only List. So none of those call sites resolve any more. The sibling room activities are being moved the same way: mPresenter in place of getMPresenter(), mCurrentDispatchInfo assigned directly, and a List in onNotifySeatUIChanged. That tells me this is one consistent migration, not something to patch locally.

The fix is to follow each type's current shape rather than add getter shims to the base class. Accessor shims would keep two ways to reach the same field, and the other activities are already moving to the property form. In onInitImmersionBar, a local variable named mImmersionBar shadows the inherited property. So I write back through this.mImmersionBar and read the inherited one explicitly, keeping the logic the same: create and tag the bar only when it is null, then call init on the tagged bar only if getTag(TAG) is non-null. The checkbox's type probably exposes isChecked as a function now, since the property read no longer resolves, so I call isChecked(). That is worth a quick look at the widget class.

For the type sheet, VoiceCreateTypeSheet.setNewData also widens to List<VoiceTypeBean>?. That lets the override pass typeList straight through together with mVoiceTypeId, which still marks the current choice. I should still check that mAdapter.setNewData accepts a read-only list, or copies it, without mutating it. Other implementers of the contract callback need the same signature change, and those still need a look.

Nothing about behaviour should change. A test should pin down that the loading layout is shown and loadInitData runs once on create, and that showTypeListSheet is skipped when mChatRoomIsExist is true. It should check that onSubmit toasts only the first failing check, starting with the agreement one, and that a passing submit forwards the untrimmed title, typeId and imgUrl. It should also confirm that repeated onInitImmersionBar calls reuse one tagged bar.